The three track-info loaders (asset, remote track, live stream) each carry the same cancellation boilerplate: a mutable listener that gets cleared on cancel and a null/cancelled check before delivering the result. This duplication is noise. Each loader should keep a fixed listener and simply deliver its result.

Right now `AssetInfoLoader` overrides `onCancelled()` to set `listener` to null. In `onPostExecute` it calls `listener.onTrackInfo` only when `!isCancelled()` and the listener is non-null. `RemoteTrackInfoTask` and `LiveStreamInfoTask` (the latter calling `onServerStatus`) repeat the same pattern word for word. The check looks redundant. `TrackInfoTask` is probably AsyncTask-style, and AsyncTask-style tasks route a cancelled run to `onCancelled` rather than `onPostExecute`. I still need to confirm in `TrackInfoTask` that this holds and that nothing calls `onPostExecute` by hand. If it holds, the listener can be `final` and `onPostExecute` can call it unconditionally.

I'm changing all three subclasses together, not just one, so they stay consistent. A tempting alternative is to hoist the cancel-and-null logic into the base class. That keeps a mutable field and a second guard against something the framework presumably already handles, so I'm dropping it outright. Dropping the null-out also means a cancelled task keeps its listener reference until the task itself is released. Callers should probably be checked for that. Tests should pin down two things. A completed task delivers its result, including the empty or fallback value when reading fails. A task cancelled before completion never invokes its listener.